The OData property mapper no longer fits the reworked column metadata builder it extends, or the shared property/column model. It still uses the old entry points, the old configuration and annotation holders, and the old column field names, such as extraProperties, navigationPath, edmType, sqlType, dataPrecision and a string nullable. So it no longer lines up with its base class or with the other metadata generators. I want it brought in line with them so it builds again. Its behaviour should stay the same: read-only keys, GUID navigation keys, computed and AX date/real annotations, and whether navigations are included.

Today the mapper's configure step calls super.initialize, reads connection settings into a config object through a ConfigReader, and sets getannotations on it. It then fetches metadata itself with readMetadata before handing over to loadConfiguration. Its no-op override is buildColumns and its prefix hook is getDefaultPrefix. When it writes a column, it checks prop.navigation and writes IsDBGenerated into an annotations holder. It also copies computed and UpdateDateTime markers from prop.extraProperties. The annotation pass fills extraProperties, sqlType, edmType, dataType and dataPrecision on the column.

The base builder and the common model have moved on. ODataColumnMetadataBuilder now runs prepare and loadConfiguration from execute, and exposes getName. It keeps its connection options in settings. The procedure generator follows the same execute/getName contract. EdmProperty now carries the column fields itself. The OData type string is in dataType, the java.sql.Types code is in typeCode, and precision, the isNavigation flag and otherProps replace the old names. The navigation path is in references, and nullable is a real boolean. Most old references in this mapper now point at something that no longer exists or has changed type, so the fix has to follow the new names.

I am renaming in place rather than adding shims or aliases for the old names in the base class or in EdmProperty. Aliases would keep two vocabularies alive in the model that every column lister writes. They would also hide the fact that dataType changed meaning, from an int code to the OData type string. The overrides become execute and getName. configure takes the connector and calls configureConnection with settings. IsDBGenerated and the computed markers go into output. The Real and Date branches set typeCode, and the Date branch also sets dataType to Edm.Date. I drop the explicit metadata fetch, since loadConfiguration probably loads the metadata it needs through its own loader. That still needs a look, to be sure the getannotations setting is applied before that load happens.

The risky spots are the type fields. The old Real branch wrote 38 into dataType, which was the numeric code. Putting 38 into the new string dataType would be wrong, so it has to go into typeCode. The Date branch used sqlType and edmType, and those map to typeCode and dataType respectively. nullable was assigned the string "false" and must now be the boolean false. handleGuidKey still cuts the key at the first '.' (char 46) and strips a leading '[' (char 91). Only the field it reads from changes to references. The blank checks on references and navigationTarget still guard that substring, and the edmType check becomes a dataType check against Edm.Guid.

Beyond this file, anything that still reaches this mapper through buildColumns, getDefaultPrefix or the old configure signature has to move over too. The same applies to anything that reads extraProperties or the old type fields from the columns it produces. I should grep for those. The StringUtils helper for the _listNavigations option changes name to toBoolean. It keeps the same fallback to IncludeNavigationProperties and then the current value.

A test should build the mapper against canned metadata. It should check four things. First, a non-generated Edm.Guid navigation key comes out non-nullable. Second, with readonlykeys set to false, a db-generated key loses its read-only flag and carries IsDBGenerated=false. Third, an AX Real column gets type code 38 and precision 16. Fourth, an AX Date column gets Types.DATE, Edm.Date and an UpdateDateTime annotation. It should also confirm that Core.V1.Computed produces other:iscomputed, and that navigations are skipped when neither navigations nor navigation keys are included.